In the movie search screen, the loop that builds each result uses variables named for series (seriesUrl, seriesPoster) even though every entry is tagged as a movie. The names should describe movies so that readers are not misled when they maintain this scraping code.

In SearchMoviesFragment, each kept element's first link supplies the href, and the first img's data-original supplies the poster. The code puts the link title, the href and the "https:"-prefixed poster into Map under KEY_TITLE, KEY_HREF and KEY_POSTER. It also sets KEY_CATEGORY to "GOTMOVIEBLURBMOVIE". The locals holding the href and the poster are called seriesUrl and seriesPoster. That looks like a leftover from the series screen, and it suggests this path handles series, which it does not. I'll rename them movieUrl and moviePoster. Nothing else in the loop changes.

This is purely a naming fix, so the map keys and values should stay identical. That includes the "https:" prefix, the category string, and currentTitle staying a field. The same cleanup is going into MoviesFragment, SeriesFragment, MovieDetailsFragment and MainActivity, where names like hn, cv2, dialu and usernameIn become descriptive. No behaviour test is needed beyond confirming the build and that search results still populate as before.